The push inbox has two lifecycle gaps that our tests do not cover. If I confirm a delete and leave the screen before the background delete runs, the delete should be cancelled: the messages stay, the progress dialog closes rather than lingering, and the list still shows everything on return. Separately, once the click-report alarm is cancelled, the screen's "is the alarm running?" check should schedule it again, so click reports keep being sent. Both behaviours need tests that hold them in place, because each fails silently: a stale dialog, lost messages, or clicks never reported.

The inbox tests already cover a normal delete. They select messages, confirm, then wait until only one message is left and the adapter reloads. Nothing covers what happens when the activity pauses between confirming and the background work running, and nothing covers the click alarm being cancelled and checked again. In production the delete probably runs as an AsyncTask started from the confirm button, with `mProgressDialog` shown while it works. I still need to check whether `PushActivity` cancels that task and dismisses the dialog in `onPause`. For the alarm, `PushClickController.checkIfAlarmIsRunning` probably decides whether the alarm is "running" by looking up an existing PendingIntent. If cancelling only cancels the alarm and leaves the PendingIntent alive, a later check would wrongly decide the alarm still exists. That needs a look too.

The hard part of the first test is ordering. With the default paused looper, the AsyncTask's background work could finish before I ever call `controller.pause()`. The `Waits.until` style used elsewhere can't force the order I need. So I hold the task's runnables with `ShadowPausedAsyncTask.overrideExecutor`, collecting them into a list. Then I drive the activity to the point where the progress dialog is showing, pause, and only then run what was held and idle the main looper. This makes "the screen left before the delete ran" deterministic.

The first test should pin down four things. The progress dialog was showing before the pause. It is no longer showing afterwards. All three messages are still in storage. After `controller.resume()` the adapter still reports three items. That last check guards against the screen clearing or half-updating its list because of the cancelled task. To open action mode and select the first row, I reuse the reflection approach the existing tests use for `mActionMode` and the adapter's `toggleSelection`.

For the alarm, I add a small helper. It walks the scheduled alarms through `ShadowAlarmManager` and looks for one whose operation's saved intent carries `PushClickReceiver.PUSH_CLICK_ACTION`. I match on the action instead of counting alarms, because other parts of the app schedule their own alarms. The test then runs through check, cancel, and check again. It asserts the alarm is present, then absent, then present again. The middle assertion matters: without it, a cancel that does nothing would let the test pass trivially.

Both tests need a couple of extra imports: `PushClickController`, the paused AsyncTask shadow, and `ArrayList`. Any production fixes in `PushActivity` or the controller that these tests expose belong with them. Alongside this, I'm tightening related tests in the other push test files so the push paths are held in the same way.